The reference-area type and the reference-value type have been renamed elsewhere in the project, along with their row and column accessors and the packed column field. The function-evaluation code that resizes a lookup's result range still uses the old names, so it no longer matches the rest of the code and will not build. It should be brought in line with the new names while keeping the resizing behaviour exactly as it is: a vertical result range grows downward, a one-row range stretches right up to the workbook's last column, and a two-dimensional range gives NOT_AVAILABLE.

The block in FunctionNode handles a result argument whose node type is 32 and whose evaluated kind is 8. It casts that result to RefValue, reads its area, and sets limit to the area's row count. If there is more than one row and also more than one column, it releases the cursor and breaks out of notFound. Otherwise a multi-row area may be rebuilt with withBounds, from firstRow down to firstRow + limit - 1, keeping the first column (the low 14 bits of columnBits) and the last column. A one-row area whose column count is smaller than columns (or rows, when not horizontal) is widened instead, with the end column capped by context.workbook.getMaxColumn(). Either way the result is wrapped in a new reference value that keeps the original getRefType().

The renamed types are BranchTarget for the area and FormulaCellNode for the reference value, which exposes the area as ref. getRowCount and getColumnCount become getRows and getCols, getLastColumn and getLastRow become getMaxCol and getMaxRow, and columnBits becomes colBits. I'm only changing names here, not logic. I could keep thin forwarding aliases under the old names, but that would leave two names for the same thing, and they would drift apart. The cast after the kind-8 check has to name the new reference class, or it will not build. The 0x3fff mask and the min against the workbook column limit have to stay as they are. The first-row field keeps its name, and I still need to check that withBounds takes the same argument order.

I'll also grep the rest of the project for leftover uses of the old names. Tests should cover three cases. A vertical result range shorter than the lookup is extended downward. A one-row range is stretched right, with its end capped at the workbook's maximum column. A range with more than one row and more than one column gives NOT_AVAILABLE.